When a record is converted, the resulting flag spec loses the Pokémon's friendship (happiness) value. IVs, marks, Pokérus, personality value and the fateful-encounter flag all come across, but friendship does not, so converted Pokémon lose their friendship. That matters for anything friendship gates, such as friendship-based evolutions, so the source value should be kept.

The builder chain at the end of this RecordConverter method fills a MutableFlagSpec from the source record `g`. It sets alternate ability from `isShiny`, fateful encounter from `unModed` (true for nat 151 or 386), the six IVs, the four marks, personality value and Pokérus strain and duration. It never touches friendship, so the spec probably keeps whatever default MutableFlagSpec starts with rather than the record's value. The fix I want is to chain `setFriendship(g.getFriendship())` into the same builder, next to the other field copies. A separate assignment before the return would work too, but it would split one mapping in two for no reason.

I still need to confirm that `setFriendship` exists on MutableFlagSpec and returns the spec so it can sit mid-chain. I also need to check that the value types match and whether the setter expects a different range than the getter returns. If the ranges differ, a clamp or conversion is needed; otherwise a straight copy is right. A test should convert a record with a non-default friendship, including the low and high ends of the range, and assert that the spec carries the same value. It should also check that the other fields are unchanged.